The note group database helper names note items through the binary-name form ListItems$NoteItem, both in an import and in type positions. That is not ordinary Java source syntax for a nested type. It should use the normal nested-type reference so the code reads cleanly and builds like other sources.

Right now NoteGroupDbHelper imports com.qq.qcloud.adapter.ListItems$NoteItem. It then declares the result of MetaItemQuery.getNoteItems(cloudKeys) as a List of ListItems$NoteItem and loops over it with that same type. The dollar form is the JVM binary name of the nested class. Using it in source is unclear and fragile. Other classes such as AddAIPresenter, AiOcrFlow, CommonDeleteOperation and WXPickerActivity have the same pattern with NoteItem, CommonItem and ImageItem, so this is a shared cleanup.

I'll import the outer ListItems and write ListItems.NoteItem in the local declaration and the for loop. Importing the nested type directly would also work. Qualifying it through ListItems keeps it in line with how the other files are being done. Behaviour stays the same: the loop still reads getCloudKey() and builds the ContentProviderOperation list under the same where clause. I still need to check other uses of ListItems$ across the project. A compile of this class is the main thing a test needs to pin down.